When one SmsSender sends two texts in quick succession, the second call can overwrite the address and message before the first send's thread reads them. The first text may then go to the wrong number or carry the wrong words. Each call should deliver its own message to its own receiver.

Right now sendSms builds the "sms://receiver:port" address into the instance field address, stores message in this.message, and starts a new Thread(this). The background run reads those same fields. A second call on the same object rewrites them right away, so the first thread can pick up the second number or text. The existing comment already admits this. I could add a lock or pass values into the thread, but run() reads instance fields through Runnable. The smallest fix is to keep each instance single-use. If address is already non-null, the call hands the work to a fresh SmsSender and returns, so a started thread's fields are never written again.

The check relies on address being null until the first send, which this method sets. A test should call sendSms twice on one sender with different numbers and texts. It should then check that both "SMS to sms://…: first" and "…: second" appear, each paired with its own number.